When the photo-select screen opens for the first time, it asks for storage and also for location access, which it does not need. Even after the user allows the storage permissions, the grid stays empty with a "Grant Permission" toast until the screen is reopened. An empty media list also never shows the "no data" view. Copying the chosen files into the target folder always reports "Copy successful", even when a file could not be copied. I want the screen to ask only for storage, fill itself once access is granted, show the no-data view when nothing is found, and report failed copies honestly.

Right now `onCreate` walks the `permissions` array, which lists read and write external storage plus fine and coarse location. If any permission is missing, `granted` stays false: the activity shows "Grant Permission", leaves the list empty and sets no adapter or listeners. Nothing in this activity reacts when the user answers the system dialog, so the grid only fills on a later launch. Location has no part in picking and copying media, so asking for it only adds prompts for the user to get through.

The fix for the first launch is to drop the two location entries and handle the permission result. I will override `onRequestPermissionsResult` and call `recreate()` when the first result is granted. I prefer re-running `onCreate` to pulling the load code into a separate method. `onCreate` already checks for a missing permission, requests the next one, and sets up the adapter and listeners once all are present. Recreating reuses that path, so a half-built state cannot appear. If the user denies, nothing restarts, and the screen keeps the empty list and the toast. I will update the comment by the toast to say the list stays empty until the result handler runs `onCreate` again.

The no-data branch checks `mediaItems == null`. The list is probably always created, since other code indexes into it, so that check never matches. An empty list then falls through to the `size() > 0` branch, which is false, and the screen is left blank. Checking `isEmpty()` makes `tvNodata` appear.

In `CopyMediaTask.doInBackground`, a file counts as copied only when `FileUtils.copyFile` returns true and the target exists. Otherwise it is silently skipped, and any exception is printed and swallowed. `onPostExecute` then always shows "Copy successful". I will add a `failed` field to the task. It is set when a checked item's copy fails or the target file is missing, and also in the catch block. The toast then reads "Copy failed" or "Copy successful". A single field is enough because the toast only needs a yes/no answer, not a count. The rest of `onPostExecute` stays as it is: the album reload, the adapter refresh, dismissing the dialog and going to `MainActivity`. The comment in `doInBackground` should say that failures are now reported.

For tests, one test should start without permissions. For each storage permission in turn, it should assert that this permission is the one last requested, grant it, and pass a granted result to `onRequestPermissionsResult`. It should then assert that the grid adapter holds the one media file present. That also confirms location is no longer requested, because the loop only sees the two storage permissions.

The existing copy test should go on to delete a selected item's source file, copy again from the action menu, and expect "Copy failed". `onPostExecute` refreshes the album fragment through a static adapter. The copy test probably needs the main screen set up first so that adapter exists, and that still needs a look.